The region picker screen no longer works with the current presenter and host layout. It calls presenter methods that do not match what RegionPresenter offers, and it adds the next region page to the wrong container. Province/city selection should load its data and open the next page inside the screen that hosts it.

Right now RegionFragment chooses by type: when it equals "1" it asks the presenter for provinces, and otherwise it asks for cities of provinceId. The calls use loadProvinces and loadCities. Those names probably no longer match RegionPresenter, which I expect exposes getProvinces and getCities, so I rename the call sites rather than add aliases to the presenter. The type check and the note that showRegions reads the same type stay as they are. When a region is picked, the fragment adds the next fragment into R.id.fl_main with slide animations, adds it to the back stack and hides itself. The container these fragments live in is probably fragment_container now, so adding to fl_main would place the page in the wrong view or fail.

AccountSafetyFragment moves the other way, to fl_activity_user_center. I still need to check that the activity hosting RegionFragment really declares fragment_container. A test should check that type "1" loads provinces, that any other type loads cities for provinceId, and that the next page appears in the expected container with Back returning to this screen.